The library-sync chain runs as five workers: start, music, video, image, finish. Only the middle three are built on the shared `LibrarySync` and covered by tests. The start worker still takes an older use-case type. The finish worker resets the unread count when it should reset the sync status the start worker set, so the status can stay stuck at "syncing" after a run.

Both ends should share the same sync object and one persisted sync status. The worker test should drive the whole chain, checking that the status is set at the start and cleared at the end.

Today the worker test builds `LibrarySync` from DAOs and MediaStore readers. It then calls `doWork()` inside `runBlocking` for the music, video and image workers only, passing each one's output data to the next. It checks the owned counts, the stored music titles, three foreground ids of 1 and a single notification. `StartSyncLibraryWorker` still depends on `LibraryUseCase` and calls `setSyncMode`. `FinishSyncLibraryWorker` calls `setUnreadCount(0)`, which is the wrong field for "sync finished". Neither end worker could be built against the `LibrarySync` the test has, so the chain was never exercised end to end.

The fix starts in `LibrarySync`. It needs a `repository` of type `AppSettings` as its first constructor argument, so the start and finish workers can reach the sync status through it. The start worker then takes `LibrarySync` and writes `syncLibraryStatus`: 2 when `includeDirs` is null, 1 otherwise. The finish worker writes 0 instead of touching the unread count. I would rather pass the settings in through `LibrarySync` than give each end worker its own settings dependency. The other three workers already receive `LibrarySync`, so one injected object keeps every worker's constructor the same shape. The finish worker's analytics call also needs its argument names brought in line with `logFiveParamEvent`'s current parameters.

Every construction site of `LibrarySync` has to pass `AppPreferences(context)`, including `LibrarySyncTest`, and the production Hilt wiring probably needs a look too. `AppPreferences` appears to depend on `CryptoUtil` finding a key and IV in system properties. In the test I set fresh random hex values for `KEY_SETTING` and `IV_SETTING` in `setUp` and clear them in `tearDown`, so no values leak between tests. I won't hard-code any values.

Running all five workers exposes a threading problem. Under Robolectric the test thread is the main looper. If a worker posts something to the main thread, such as notification or analytics work, and waits for it, then `runBlocking` on that same thread probably never lets the post run. I'll add a small `run` helper that submits `doWork()` to a separate executor and keeps idling the main looper through `shadowOf` until the future is done, then returns its result. The same helper serves every worker, so the five calls read uniformly.

Some edge cases matter. The test passes `Data.EMPTY` to the start worker, so `includeDirs` is null and the status must be 2, not 1. The finish worker resets the status only if the notification and analytics call don't throw. Using the real `FirebaseEventLogger.getInstance(context)` in a unit test therefore has to work quietly under Robolectric, and that still needs checking. The finish worker echoes its input as output, so the owned-count assertions can move to its output unchanged.

The test should pin down several things. The status is 2 after the start worker and 0 after the finish worker. The counts of 1, 0 and 1 survive all the way through the finish worker. The stored music titles are unchanged. Exactly one notification remains, probably because the completion notification reuses the same id. The foreground ids become four entries of 1 instead of three, since one more worker in the chain now goes to the foreground.